Sub-screens opened over a tab, such as the branch list and the repayment calculator, need a working back button. Pressing it, or the hardware back key, should hide the current screen and return to the fragment that opened it. That screen should then again be remembered as the top of its tab.

Each tab in GJJMainActivity has its own container. The activity tracks the topmost fragment tag per tab in lastFgmtTags, which it updates through doOnAddFragment and setLastFgmtTag. The new detail fragments, BizBranchListFragment and RepaymentFragment, each need to go back to whatever opened them. Writing the hide/show transaction in every subclass would repeat the same four lines and the same bookkeeping call. So I am putting a single protected backToFromFragment(int tabindex) in BaseFragment, which already holds fm and the arguments bundle.

The opener is expected to put its own tag under "fromTagname" in the arguments. The helper reads that value, hides this fragment, and shows the tagged one with the fading_in/fading_out animations. It then calls setLastFgmtTag so the activity's per-tab top tag is correct again. It hides rather than removes, so going forward to the same screen again is cheap.

Edge cases: if "fromTagname" is missing or the tag no longer resolves, findFragmentByTag returns null and show() will probably fail. Every opener must therefore set that argument, and I still need to check that they do. The cast to GJJMainActivity assumes the fragment is hosted there. Callers currently pass tab index 2 explicitly. A test should check that after going back, the opener is visible, this fragment is hidden, and the activity's last tag for that tab equals fromTagname.